The comment UI leans on a helper class called StringUtils4. Despite the name, it holds more than string handling: touch-area expansion, the image picker, toasts, keyboard show and hide, view visibility, layout listeners, and building comment list items. The name says nothing about what the class does and invites misuse. The comment holders, input view and presenters should call a helper whose name matches its role, with no change in behavior.

FeedCommentHolder currently calls StringUtils4.expandTouchArea to grow contentView's touch area by 20 on each side. It uses StringUtils4.trimToEmpty for the user name and for entity.content before setting them. The sibling classes use the same helper for much more: isNotBlank, openImagePicker, showToastRes, hide/showSoftKeyboard, setVisibilityAll, removeLayoutListener, createItem, getCommentHeadText. That mix is comment presenter and view glue, not string utilities. I am moving it under a name that says so, CommentPresenterUtils. I am not splitting it into separate string and view helpers, because that would spread one rename across many more call sites.

Every call site keeps the same arguments and the same semantics. The null-user fallback to "" stays, and so does the check that rewrites text only when getFullText() differs. Other files move with this one: WowReplyHolder, EmojiIndicator, InputHelperView, FeedCommentPresenter, and probably more that still need a look. Stale imports of the old class must go, or the build breaks. There is no new logic to test. A compile plus a quick check that trimToEmpty(null) still returns "" is enough.